Several Robolectric test classes (MainActivity2Test, BaseActivityTest, HomeFragmentTest, PrivacyPolicyActivityTest) each carry their own identical private helper for tapping the confirm or cancel button of whichever dialog is showing. This duplication should go away. Tests should reach one shared dialog-tap routine through the common test support class, so that a fix or change to dialog handling happens in one place.

Right now MainActivity2Test has a private static tapDialog(Activity, int). It waits until some window of the activity holds a shown view with the given id, clicks the first such view, and then idles. The same body is copied verbatim into BaseActivityTest, HomeFragmentTest and PrivacyPolicyActivityTest. Apart from View methods, it calls only AppTestSupport methods: waitFor, windows and idle. So it belongs in AppTestSupport as a public static method, next to findText and the other window helpers. I could make a shared base test class instead, but these tests already call AppTestSupport statically, so a new inheritance layer adds nothing.

Moving the body unchanged keeps the behaviour the same. It still clicks the first shown match across windows, and it still breaks after one click, so a button id present in both a stale dialog and a live one is hit only once. Each call site becomes AppTestSupport.tapDialog. I also delete the android.view.View import where it no longer has a use in the other test classes. In this file it probably still does, so I leave it for now. No new test is needed. The existing tests, for example the avatar-to-AlbumListActivity flow here, should keep passing through the shared helper.